The AnimatableState class is hard to read because its parameters and locals have meaningless names: obj, obj2, f, f2, i, j, k, z. To follow the constructor, animateTo, coerceToBounds or snapTo, a reader has to trace each value back to see what it stands for, and the comments already explain the logic in other words. Please give these parameters and locals names that say what they hold: initial value, target value, velocity, start time, clamp flag, and so on. Behaviour, signatures and argument order must stay exactly as they are, so every caller keeps working.

The class holds an animation's state: a Scheduler, running and current-value states, a SingleFlight mutator, and bounds vectors. Its code works but reads poorly. In the constructor, obj is the value passed to the Scheduler and to the current-value state, so it is the initial value. obj2 is stored as visibilityThreshold and passed to SpringConfig. In animateTo, obj is the animation's target, f is a Float velocity, i is a bit mask, j is the frame time captured before queuing, and f2 is the velocity actually used. In coerceToBounds, k records whether the lower bounds equal the default minimum, and z records whether any component was clamped. In snapTo, obj is the value to snap to.

The fix is a pure rename. No behaviour changes. Because Java parameter names are not part of the call signature, callers are unaffected as long as types and order stay the same. I keep animateTo static and keep its trailing int mask, even though the shape is unusual, because changing either would mean changing callers. That goes beyond a rename, and I would need to check every call site first.

For naming, I follow what the code already implies. initialValue and targetValue describe the roles plainly. visibilityThreshold matches the field it is stored in. velocity fits the value fed to toVector and handed to TargetAnimation as a vector. It is typed Object because it may come from fromVector. initialVelocity fits the Float parameter. startTime fits j, since the comment says it is the frame time captured before the block is queued. mask fits i. In coerceToBounds, lowerIsDefault is more accurate than something like "isDefault", because the check only compares lower with min and upper is compared separately. clamped matches the existing comment about returning the original object when nothing was out of range. I also reword the animateTo comment so it mentions initialVelocity instead of f, since a comment naming a dead identifier would mislead.

I need to be careful about shadowing and collisions. The constructor parameter visibilityThreshold shares its name with the field. That is fine because the assignment already uses this.visibilityThreshold, and SpringConfig receives the same value as before. In coerceToBounds, the new parameter name value must not clash with any local. The locals there are min, lower, lowerIsDefault, upper, mapping, vector, clamped and the loop index i, so it doesn't. The loop index stays i; it is a local, not the mask parameter. In animateTo, the local value holding getValue() already exists, so I pick targetValue for the parameter to avoid a clash. In snapTo, targetValue is passed through to SnapToBlock unchanged.

Nothing else needs to change. No other file references these local names. The types of AnimateToBlock and SnapToBlock constructor arguments stay as they are. A quick grep for leftover references to f2 or obj inside these methods, plus a compile, should confirm nothing was missed.

Existing tests should pin down that behaviour is unchanged. For coerceToBounds, that means: with default bounds the same object comes back, with in-range values the same instance comes back, and with an out-of-range component a converted, clamped value comes back. For animateTo, it means that with bit 4 of the mask set, the velocity comes from the state's current vector rather than the passed Float. For snapTo, it means Unit is returned when the call does not suspend. No new tests are strictly required for a rename. Those cases are still the ones that would catch an accidental swap of arguments.